DeviceUtil hard-codes a literal 21 for the SDK version check before it opens app details settings, and a literal 1 as the flags for getPackageArchiveInfo. Readers have to know what these numbers mean. They should use the platform's named constants so the intent is clear, with no change in behaviour.

The settings-opening method checks Build.VERSION.SDK_INT >= 21 before it builds the APPLICATION_DETAILS_SETTINGS intent. The two APK helpers, one returning the package name and one returning the PackageInfo, call getPackageArchiveInfo(apkPath, 1). The 21 is Lollipop and the flag value 1 is PackageManager.GET_ACTIVITIES. Replacing them with Build.VERSION_CODES.LOLLIPOP and PackageManager.GET_ACTIVITIES keeps the values identical. The comparison stays >= and the same flag bit is requested, so nothing observable changes. I am not swapping in 0 or a different flag, even though only packageName is read in one helper. That would be a behaviour change, and the other helper hands the full PackageInfo to callers who may rely on activities.

The same cleanup belongs elsewhere: the SDK 24 checks in LanguageUtil, the rotation numbers in LayoutUtil, and the MATCH_PARENT and portrait literals. In each case the named constant must equal the old literal. Tests can be light here. A check that the settings path still runs on API 21 and above and that the archive info still has packageName filled in would pin it down.